ComposeContentLambda does not type-check. It implements ek.e_2 with three type arguments, and it casts values to ek.f_2, ek.c_2, ek.e_2 and ek.a_2 with type arguments, as if those were generic function interfaces. The same pattern breaks the other one- and two-argument lambda classes. The class should compile again and keep its current behaviour: the same variants, the same argument order, the same padding rules and the same calls into the Compose helpers. Until it compiles, the animated content, padded slot and Glide-backed composables built on it cannot be used.

ComposeContentLambda is a two-argument Lambda that stores a transition-like primary, a secondary, a target, a content slot, changedFlags and a variant. Its invoke branches on the variant. One branch builds a graphics-layer modifier and lays out content that it treats as a three-argument function. Another forwards to d3_2.a with content treated the same way. A third pads horizontally by d3_2.b on each side, but only where the secondary or target slot is non-null, and then lays out content as a two-argument function. The fallback passes a zero-argument target into com.bumptech.glide.e_2.z. The secondary constructor reorders animationSpec and targetState and takes the content as a three-argument function.

The problem is how the code refers to these function types. It writes ek.e_2<Any?, Any?, Any?>, ek.f_2<…>, ek.c_2<…> and ek.a_2<Any?>, as though ek.* were parameterised. The compiler rejects the supertype and every cast, so ek.e_2 probably takes no type parameters. The sibling classes IntrinsicMeasureLambda, PlaceablesLayoutLambda and StateSaverFunction have the same fault with ek.c_2 and ek.e_2, so I am fixing them in the same pass.

I have two ways to fix it. I could make the ek interfaces generic. That would ripple into every other implementer, and I do not know what else relies on their current shape. The narrower fix keeps ek.e_2 as a plain supertype, which preserves whatever dispatch depends on it. For the casts I use Kotlin's standard Function0, Function1, Function2 and Function3 with the matching arity. Those are the types the Compose call sites and androidx.compose.ui.graphics.a_2.m probably expect anyway. Lambda already carries the arity through its constructor argument of 2, so nothing about invocation changes.

There are a few edge cases. The padding branch casts secondary and target to nullable Function2 before the null check. That cast has to stay nullable, or a missing slot would throw instead of producing 0.0f padding. The casts are unchecked only on the type arguments, so a content value of the wrong arity fails at the cast, not when it is called. That matches how the class already trusts its variant, and I am not changing it. The secondary constructor's parameter type changes from ek.f_2 to Function3. I still need to check that every caller passes something that really is a Function3, and that anything currently typed as ek.f_2 converts cleanly.

A test should build the class through the reordering constructor and check that animationSpec lands in secondary and targetState in target. It should run the padding variant once with both slots null and once with both present, and confirm the padding is applied only where a slot exists. It should also check that the content passed in for each variant is the function that actually gets called with the composer. Finally, it should confirm that the sibling lambdas still compile and dispatch by selector or index exactly as before.